The audio activity has accumulated code that does nothing or fights the type system. A track-type check gets called and its result is thrown away. A local variable exists only to be returned on the next line. The cache-sync background task is declared as a raw AsyncTask and passes boxed Booleans around as plain Objects. Casts are written out that the compiler no longer needs. The result is noisy code and avoidable compiler warnings. The goal is to tidy this up with no change in behaviour, matching the same cleanup in the sibling audio activities.

Today `isParentReachable` stores the result of `parentChecker.isReachable(this, "material")` in a local and then returns it. The click handler that opens track info calls `selectedItem.trackType.isLive()` and ignores the return value before it sets `pendingTrackInfoItem` and shows the progress dialog. `CacheSyncTask` extends the raw `AsyncTask`. Its `doInBackground(Object[])` returns `new Boolean(changed)`, and `onPostExecute(Object)` casts the result back to `Boolean`. Elsewhere there are casts to `AudioItem` on `getParcelable` and `adapter.getItem`, plus a `(View) null` passed to `MenuItemCompat.setActionView`.

None of this is a functional bug. The raw AsyncTask is the real cause of most of the noise. Because the generics are missing, the input and output types are Object, and that forces the boxing and casting. The fix is to declare it as `AsyncTask<Void, Void, Boolean>`. Then `doInBackground` takes `Void...` and returns `Boolean`, autoboxing handles `return changed`, and `onPostExecute` receives `Boolean changed` directly. I also need to check how the task is executed. It should be called with no arguments or with nothing that conflicts with `Void...`, and that still needs a look. Unboxing `changed` in the `if` would throw on null, but `doInBackground` only ever returns a primitive-derived value, and the `isCancelled()` guard returns early anyway.

The dropped `isLive()` call is harmless to remove only if it has no side effects. As written, its value is discarded, so it is probably a pure query. I want to glance at its implementation before deleting it. The same removal is going into the sibling activities, which supports that it is dead.

For the casts, I have to confirm that each one is redundant rather than resolving an overload. `adapter.getItem` on `AudioListAdapter` presumably returns `AudioItem`, since the other activities drop the same cast. `getParcelable` is generic in its return type, so assigning it straight to an `AudioItem` field infers the type. The `(View) null` cast matters only if `MenuItemCompat.setActionView` has an overload that makes a bare null ambiguous. The compat class also has an int-resource variant, but a null cannot bind to an int. The bare null should therefore still pick the View version. I will compile to confirm there is no ambiguity error.

Nothing outside this class should have to change for it. A test should check that the cache-sync task still triggers an adapter refresh when it reports a change and does nothing after cancellation. It should also check that tapping for track info still sets the pending item and shows `TRACK_INFO_GET_PROGRESS`, and that the saved-instance restore still brings back the pending track item and marks `gettingTrackInfo` true.